Several shared game-state fields have names that don't match what they hold. The 40pt bold font used on the store screen is called `atlasMain`. The music loaded from boss_music.mp3 is called `spriteNext`. Other flags are named just as misleadingly. Because of this, the store and boss code is hard to follow and easy to misuse. The fields should be renamed to say what they are, with no change in behaviour.

In the resource-loading code, `game.atlasMain` is created as a 256×256 bold font at size 40 in white and then loaded. StoreScene uses it for the coins label and for the item titles and prices. `game.spriteNext` is created from "boss_music.mp3", and PatrolEnemy switches `currentMusic` to it when the boss wakes. Neither name describes the object, so I'm renaming them to `storeFont` and `bossMusic`. This is a pure rename: the creation arguments and the load call stay identical, so nothing visible should change. I'm not adding a new field next to the old one, because a duplicate reference would leave two names for the same object.

The rename has to reach every reader of these fields. StoreScene's labels, PatrolEnemy's music switch and the BossTest assertion all need updating. The same effort covers the related state in those files: `musicEnabled`, `currentSpriteActive` and `activeSound` become `onlineFeaturesHidden`, `bossAwake` and `bossLoopSound`, and the store comments that describe the padding and item filtering need rewording to match. BaseScene's `parentScene` only duplicates `gameEngine`, so it can go, but any remaining uses of it still need a check. The test should confirm that after the boss activates, the scene's current music is the same object as `bossMusic`.